When a user taps praise on a comment, the count goes up and the icon turns to its liked state right away, before the server answers. If the like request fails, the comment keeps showing as liked with the higher count, which no longer matches the server. A failed request should put the comment's praise state, count and colours back to how they were.

Today the praise click handler in CommentHolder updates mBaseComment first: it marks it praised, bumps the count, switches textPraise to c18_themes_color, animates imagePraise, and then calls postLikeRequest(). The onError callback is empty, so nothing undoes that optimistic update. I'll keep the optimistic behaviour and roll it back in onError. Holders get recycled, so by the time the error arrives mBaseComment may point at a different comment. I'll keep the comment the request was sent for in its own field, set just before postLikeRequest(). onError takes it, clears the field, and if it is still praised sets praise back to false and lowers the count by one.

The views should only go back to c07_themes_color, the reverted count and note_praise_no if that comment is still the one bound. Otherwise I would be drawing over another row. Integer.parseInt on getPraiseCount() assumes the count is numeric, and probably needs a look. onError takes an actionId, so I should check whether this holder fires other requests that could wrongly trigger the rollback. A test should make the like request fail and check that both the model and the views are restored. It should also cover an error that arrives after rebinding, where only the model changes.